When the multi-item selection runs, the picker is handed the raw fetched items instead of the page references it expects, so the selection screen gets the wrong kind of entries. Every fetched item should reach the picker as its converted page reference.

In onPostExecute of MultiItemSelectTask, a non-empty result goes through CollectionUtils.select with FormFilterDispatcher.timesheetRow. The result is wrapped in an ArrayList and stored in SessionManager.selectionItems before MultiItemSelectionActivity is started. select filters, so the original objects are passed through unchanged. The picker probably reads selectionItems as PageRef entries, and timesheetRow probably maps an item to a PageRef. So select is the wrong operation: the list holds the source items, not references. I should switch to CollectionUtils.collect, which applies timesheetRow to every item, and cast the result to List<PageRef>. The cast is needed because collect returns an untyped collection. The cast is unchecked, so if timesheetRow ever returns something other than a PageRef, the failure would surface later, when the picker reads the list.

SingleItemSelectTask has the same mistake with LookupDispatchCallback.MODE_11, so it gets the same fix. I still need to check that timesheetRow and MODE_11 really are transformers. The existing null and empty check stays as it is. A test should feed a small item list through onPostExecute and assert that selectionItems holds one PageRef per input item, in the same order.